The crafting screen cannot run its result animation from start to finish. The animator can flip and show a result, but the screen has no way to start the reveal while the craft request is pending, hand over the answer whenever it arrives, return everything to its resting state before another craft, or stop the animation when the view goes away. The screen needs these so that crafting looks right whether the server answers early or late, repeated crafts start clean, and a closed screen does not keep animating. The chest listener also has to build against the renamed player callbacks.

Right now CraftingResultAnimator holds the state a craft needs: craftingEntity, the revealed flag, resultGroup, shift, and the views for the relic result, arrow ornament and craft source. It also has the flip logic. When the flip succeeds it plays a chest FLA animation on animationImage, and that animation's listener releases the player and calls showResult(0, true). Nothing outside the class can begin the sequence, feed it a result, or stop it. The listener overrides onAnimationEnd and onAnimationStart, but FlaPlayer.FlaEventListener now names its callbacks onPlaybackPaused and onPlaybackResumed. I have to move the release-and-show work into onPlaybackPaused, or the class will not compile. The project also now uses LocaleUtil.rtl instead of isRtl, so that is the name I need for direction.

The reveal runs at the same time as the network request, so the result can arrive before or after the animation ends. I'll keep the existing revealed flag as the meeting point. start() builds an AnimatorSet that plays three things together: a 700 ms spread driven by RevealTranslationListener, which gets the rtl flag and -shiftDistance, and two 300 ms alpha fades to zero, one on arrowOrnament and one on craftSrc. RevealEndListener runs when the set ends. It flips if craftingEntity is already there and shakes if it is not. setResult() stores the entity and calls flipResult() right away only when revealed is already true. Doing the join through the flag, and not by starting the flip from the request callback, means that whichever side finishes second triggers the flip, and it happens exactly once. start() computes shift from resultGroup.getX() minus craftSrc.getX() at call time, so it has to run after layout.

reset() puts the resting state back: it clears craftingEntity and revealed, clears relicResultImg's view animation, sets the faded alphas back to 1, and zeroes resultGroup's translationX and rotationY. It must also set scaleX back to 1. On the API levels where useScaleFlip is true, the flip is done with a horizontal scale instead of a Y rotation, so resetting only the rotation would leave the group squashed on those devices.

dispose() is where it is easy to get wrong. Cancelling an AnimatorSet still sends onAnimationEnd to its listeners. If I only called cancel, RevealEndListener would run and try to flip or shake views that belong to a screen that is going away. So I remove all listeners first, then cancel, then drop the reveal reference, and then call releaseAnimation on animationImage so the chest player lets go of its frames. Keeping the set in a field is what makes this possible. The screen that owns this animator probably needs to call start, setResult, reset and dispose from its request and lifecycle hooks. I still need to check that wiring, and also check that RevealTranslationListener and RevealEndListener have the constructors I'm using.

A test should cover both orders. In one, setResult runs before the reveal ends, and the flip happens only when RevealEndListener fires. In the other, setResult runs after revealed is set, and flipResult is called at once. If no result has come by the time the reveal ends, the shake path should run. dispose() during a running reveal must not reach RevealEndListener. reset() after a finished craft should leave alpha at 1, translationX and rotationY at 0, and scaleX at 1 on both flip variants.